The composable lambdas, the context-menu item among them, cast their first argument to the concrete `ComposerImpl` class. Any other implementation of the `Composer` interface makes them fail with a class cast error. They should accept any `Composer`, so they don't depend on one runtime implementation.

In `ContextMenuItemLambda.invoke`, the first argument is cast straight to `ComposerImpl`. The integer argument is only unboxed. The flags are then OR-ed with 1, keeping the caller's changed bits while forcing the item to run. The cast to the concrete class is the problem: anything that passes a different `Composer` implementation hits a ClassCastException before any drawing happens. Whatever the lambda does with the composer afterwards probably goes through methods declared on the `Composer` interface, so typing it as that interface should cost nothing. That still needs a check in the rest of the body.

The same cast pattern appears in many sibling lambdas, such as `ItemListContent`, `ButtonContent` and `DrawableLambda`. They all need the same switch of import and cast, or the failure just moves to another lambda. I keep the local name `composerImpl` to keep the change small, and I fix the comment so it says `Composer`. A test should call `invoke` with a `Composer` that is not a `ComposerImpl` and check that it no longer throws, and that a null second argument still fails on unboxing.